In GameScene, the player's cannon is kept in a field named `camera`, and every class that uses it (the bomb button, the aim and fire updaters, the auto-fire action, the projectile sprite, and the tests) reads `scene.camera` or `owner.camera`. The object is a `Cannon`. It rotates, drives, fires, and its range and attack decide what it hits. The world scrolls to follow it, but it is not a camera. The name misleads anyone reading the bomb, range or firing logic. The field and the comments that describe it should call it the cannon. Behaviour must not change.

Today GameScene declares `Cannon camera` and builds it as a `BoundedCamera` from the profile's attack, attack range, speed and rotate speed values. It places it at the centre of the world, attaches CannonAimUpdater and CannonFireUpdater, and adds it to the world. Everything else goes through that field. The bomb listener measures each live bullet's distance from it and compares that to its `range`, then lays out blast sprites in rings around its position. The aim updater turns and moves it. The fire updater spawns projectiles from it. AutoFireAction scrolls the world to follow it and raises it when an enemy is inside its range. The word "camera" is a holdover that no longer describes what the object does.

I am renaming the field to `cannon` throughout, along with the local variables in the updaters and the auto-fire action that copy it. Where a comment talks about distance from the camera or the camera's rotation, I am updating it to say the cannon. The `BoundedCamera` class name and the Chinese comments around the field's declaration need a separate look. Renaming a class goes beyond this change, so I am leaving those alone for now. Keeping the old field and adding an alias would leave two names for one object, which is worse than what we have.

Nothing in the logic moves. In the bomb listener, a bullet dies only when `entityDistance < range`, with the comparison strict as before. `ringEnd` is still `(int)(range / (scale * 20))`, and rings run from 1 up to but not including it. The four diagonal blasts still mix `GameGlobals.scale` for the x offset with `GameGlobals.designScale` for the y offset. I am touching only the receiver of those calls, not the arithmetic.

Java resolves the field by name at compile time, so every reference has to move at once, or the build breaks. That covers the listener here, CannonFireUpdater, CannonAimUpdater, AutoFireAction, ProjectileSprite, GameScene's constructor and `world.addChild`, and GameJobsTest, which reads `scene.camera` in `aimAt`, in the tilt test and in the bomb test. I should also search for any other access, such as from other scenes or save code, before calling the rename complete.

The existing tests are the right check, and they need only the field name updated. The bomb test places two bullets 20 units from the cannon and keeps one far away, then expects the near ones to expire and the far one to survive. The tilt test checks rotation limited by rotate speed, eastward motion and automatic firing. If those still pass with identical expectations, the rename has changed only names.